The service discovery screen's test only covers the happy path, where the provisioning service answers and its services are listed. Nothing checks what the screen does when that service can't be reached. Without such a check, the screen could stay blank or crash, and the test suite would not notice. I want a test that points the delivery service endpoint at an address where nothing is listening, opens the discovery screen, and confirms that the screen shows its error view and that the view is visible. Then a broken or missing backend is caught here and not by users.

The existing ServiceDiscoveryTest starts a local BackendServer, opens ServiceDiscoveryActivity, and checks that the list shows "Grocery delivery" and "Dog walking". The class comment says only that the screen lists the offered services. The failure path is never exercised. I'm adding a test for it and widening that comment to say the screen also shows its error view when the service can't be reached.

To make the service unreachable, I'll write the deliveryServiceEndpointKey debug preference through PersistentStorageManager's "debug" instance. I'll point it at the local discard port, 127.0.0.1:9, where nothing listens, so the connection fails quickly and for certain. Stopping the backend would also work, but it is shared with setUp and tearDown, and the port it frees could be reused. I'm assuming the activity reads the endpoint from that preference, the same way the happy path is probably configured. The request is asynchronous, so I'll wait with MainLooper.idleUntil until a fragment is attached at R.id.error_layout. That is the same waiting helper the newer delivery-rating and video-clip tests use.

The test should pin down two things. The fragment found at R.id.error_layout is an ErrorFragment, not some other fragment that happens to sit in that container. The container view itself is VISIBLE, because a fragment attached inside a hidden container would still fail the user. For this I need to import R, ErrorFragment and assertTrue. One open question is whether the preference write leaks into the happy-path test. I should check whether setUp resets it or Robolectric clears storage between tests.